The search-result and product view holders reach their context through the protected mContext field instead of the base holder's context accessor. Each should get its context the same way, through the accessor, so the holders stay consistent and keep working if the field changes or goes away.

In SearchForumTopicTxtHolder's bind, the title goes through FaceManager's replaceFaceFormat. It is then turned into a SpannableStringBuilder with FaceUrlClickHelper(0.8f).buildSpannable(mContext, title), and the highlight words are painted in a colour read from AppContext.getApplication(). The only thing I want to touch is the mContext read. The same field is read directly in many sibling holders: theme checks in SearchForumBoardHolder and SearchBottomRoundHolder, image loading in SearchTopicViewHolder, and layout sizing in SearchForumTopicImgHolder. That ties each of them to the base class's field.

So I route every one of these reads through getContext(). The holders already share a base type that probably supplies it. The highlight colour keeps using the application context, and I leave that alone on purpose. I still need to confirm that getContext() returns the same object mContext held. If it does, the face spans and click handling behave as before. A bind test should then check that the title spannable is built and highlighted exactly as it is today.